Every screen picks its font by a bare array index, such as `Fonts.font[0]`, `[1]` or `[3]`. Nothing at the call site says which size or colour that slot holds. The array length of 5 is also hard-coded separately from where the fonts are loaded. Call sites should make the chosen font obvious, and the font table's size and slots should stay consistent, so that adding or reordering fonts doesn't silently break screens.

Right now `loadFonts` fills slots 0 to 4 with Droid at sizes 40, 60, 35, 100 and 20. Slots 3 and 4 are white and the rest are black. The `font`, `typeface` and `texture` arrays are each sized with a literal 5. The callers depend on that order implicitly. In Menu, `font[1]` is the 60-size logo and `font[0]` is the 40-size dialog title and message. Splash, PlayScreen, BaseItemSelected and Level do the same. Reading `font[2]` tells you nothing, and changing the order in `loadFonts` would quietly give every screen the wrong size or colour.

Menu already implements `Definitions`, and `Fonts` does too. So I'll add named slot constants, `FONT_40`, `FONT_60`, `FONT_35`, `FONT_100`, `FONT_20`, plus `MAX_FONT` to `Definitions`. I'll use them both in `loadFonts` and at every call site, and size the three arrays with `MAX_FONT`. I name the constants after the point size rather than a role like "title", because the same font serves several roles: the 40 font is used for dialog text, loading text and counters. I'm not using an enum, because indexing plain arrays with ints keeps the change small.

The constants have to keep the current numeric values, so rendering doesn't change. The Fonts comment about slots 0 to 4 should still hold. `MAX_FONT` must be at least one more than the largest index. Splash and PlayScreen extend `BaseScreen`, and I'm not sure it exposes `Definitions`, so that needs a check. A test should confirm each constant maps to the expected size and colour after `loadFonts`, and that no slot below `MAX_FONT` is left null.